The Robolectric test classes each carry their own private helpers for the same chores. These include opening a dashboard tile, reading server table rows as JSON objects, finding a list row by its text, answering a dialog button, and scanning a code. Each class does it a little differently. For example, the bar setup tests reach into the dashboard menu adapter to tap a tile, while the stock tests walk the view tree to find it. I want these chores done one way, in the shared test base, so that each test file reads as the scenario it checks and not as plumbing.

In BarSetupTest today, `open` logs in, finds `rv_menu` on the dashboard, and casts its adapter to `CustomAdapter`. It looks up the tile's position in `menuDataList`, scrolls to it, idles the main looper, and clicks the item view of the bound holder. BreakageTest does the same job another way: it creates and binds a holder by hand and clicks its `cardView`. StockTest has yet another route, `tapTile`, which finds a TextView by text and climbs up to the first clickable parent. Reading server state is repeated the same way. BarSetupTest maps `server.table(...)` to `JsonObject` and filters it. HomeTest already has a `rows(table, match)` helper doing exactly that. StockTest writes its own inline count.

The need is plain duplication, not a broken test. Three ways of tapping a dashboard tile means three things to fix whenever the dashboard changes. The adapter-based ones also tie the tests to `CustomAdapter` internals. So I'm moving the shared helpers into `AppTest`. The new home is a text-driven `click(view, text)` that already exists there and returns whether it hit anything, plus `rows`, `row`, `answer`, `laidOut` and a scan helper. After that, BarSetupTest's `open` becomes a single assertion that clicking the tile text on the decor view succeeded, followed by `next`.

I'm choosing the text-driven click over keeping the adapter route because it is how a user finds the tile, and it doesn't depend on any adapter class. The catch is the comment in BreakageTest: the tile may sit below the screen's edge, and the RecyclerView may not have laid out a child for it. So the shared `click` probably needs to lay the view out large enough, or otherwise make sure every tile is bound, before it searches. I need to check that in `AppTest`. Wrapping it in `assertTrue` means a missing tile fails right there and not later inside `next`.

Other uses in this file follow the same pattern. `counters` becomes a `rows("counters")` filter. The `tables` and `routes` waits use `rows(...).isNotEmpty()`, and the route lookup takes `.first()` of the same filter. BarSetupTest's own `row(list, text)` goes away in favour of the shared one, which must keep its behaviour: the first child whose texts contain the string. Closing the "Route … created" dialog becomes `answer("Ok")`, which should click within the latest dialog's window just as the old call did. The `CustomAdapter` and `JsonObject` imports are no longer needed. HomeTest drops its `scan`, `shown`, `tap` and `rows`, and uses `texts(laidOut(...))` instead. StockTest drops `tapTile`, `find`, `pick` and its RecyclerView `rows`. The shared versions must therefore keep both overloads of `rows`, the table filter and the RecyclerView text dump, and must keep the ButterKnife debounce reset that `tap` did.

No new behaviour is tested, so the check is that the existing suites still pass unchanged. In particular, `barCreatesACounterAndATable` should still see the table count go to "1". The routes test should still find `DEPOT-02` and `LOC-A4-01` on the created route. The Stock and Breakage tiles should still open the right activities, including tiles that lie off screen.